When a ride booking is refused by the anti-cannibalization check and the error doesn't include the route's colours, the refusal popup fails. With a missing colour it ends up with an unparsable value, so the passenger never sees why the ride was refused. The popup should still appear with the error message, and it should keep the layout's default colours when none are given.

Right now RideErrorDialogFragment.newInstance reads params.color and params.textColor, falls back to "" when either is absent, and then adds a '#' whenever the value contains none. A missing colour therefore becomes a bare "#". Later the view setup passes that straight to Color.parseColor for tvRouteName's text colour and ivRideColor's background. That probably throws, so the dialog never renders. The cause is the missing-value case, not malformed hex from the backend.

I'll fix it in two places. In newInstance, the '#' prefix is added only when the value is non-empty, so a missing colour stays "". At the point of use, both setTextColor and setBackgroundColor run only when the string is non-null and non-empty, so the layout's own colours remain. I prefer this to inventing a fallback hex, because the layout already defines sensible defaults. I'm not guarding against otherwise malformed values here. The test in ChooseRideTest should call showAntiCannibalizationPopup with a ShotlNewAPIError carrying only a code and a message, idle the main looper, and find the fragment by its tag. It should then assert that the dialog is showing and that tvDescription starts with the message.